The status-bar setup in several activities picks its insets controller by comparing the SDK level to the bare numbers 30 and 26. Those magic numbers hide which Android release each branch targets. The checks should name the releases instead, with device behaviour unchanged.

In this activity the window setup reads Build.VERSION.SDK_INT and chooses one of three WindowInsetsHelper implementations. At 30 and above it wraps the window's own insetsController in Api30WindowInsetsController and then assigns the window. Between 26 and 29 it uses Api26WindowInsetsController. Below that it uses LegacyInsetsController. After that it calls setLightStatusBars(false). The branching is correct, but the literals 30 and 26 make a reader recall that they mean R and O. The same pattern is repeated in the wallet, transaction, bank account, officer profile and escort video activities, so I'll change all of them together and keep them consistent.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. These are compile-time constants, so the >= comparisons keep exactly the same boundaries: API 30 still takes the platform controller path, API 29 still takes the Api26 path, and 25 still falls back to legacy. I'm leaving the controller classes and the comments alone. A routine-level check is enough here. If there is an SDK-parameterised test, it should confirm that the controller chosen at 25, 26, 29 and 30 stays the same.